When an update download breaks partway, the partly written file is still returned as if the download worked. The app can then try to install a truncated package. A failed copy should leave no file behind and report failure, so that the next attempt downloads again. The download stream also is never closed.

Right now writeStreamToFile sets resultFile before the copy starts. If the copy throws, the catch block only logs, and the method returns that partial file. The download path treats any non-null result as success, stores its absolute path and passes it on. A dropped connection therefore looks like a finished download. The fix is to delete the file in the catch block and reset resultFile to null, so null means failure whether creation or copying failed. I update the header comment to say so. Checking the file size instead would be fragile because the expected length may not be known. The finally block still closes out; when creation failed, out is null, and that case is already caught there.

The caller opens the stream and never closes it. I close inputStream right after the write. Callers of writeStreamToFile probably need a look for other places that depend on getting a partial file back. The test should break a download halfway, check that the service stops itself without starting an install activity, then run again and see the install start.